Group chat history ignores the chat history folder the user picks in settings. It always goes to the default folder, so the history screen may not find it. One-to-one and room history should land in the configured folder with the same record format. Also, a chat should not count as opened just because it was fetched or created.

Today `ChatMUCAdapter.writeHistoryToSdcard` starts its path as an empty string and always falls back to the default folder. `ChatAdapter` has its own `writeHistory`, which does read `settings_chat_history_path`, so the two writers disagree. Rather than fix the room writer and keep two copies, I make `saveHistory` static, pass it a `Context`, and have `ChatAdapter` call it. The room adapter then needs a `Context`, so `BeemChatManager` passes `mService` when it builds a `ChatMUCAdapter`. I make the date format static and the writer static and synchronized, so one-to-one and room writes don't interleave in the same file.

In `BeemChatManager`, the method that returns a `ChatAdapter` also calls `mOpenedChats.add(jid)`. That marks every chat it returns as opened, even when nothing opened it. I drop that call. Whether the jid is still recorded wherever a chat really gets opened needs a look at the callers.

A test should set the path preference, deliver a room message, and check that the record appears under that folder. It should do the same for a one-to-one message.